The test helpers for the wallet and order screens keep two parallel sets of backend calls. One object has its own form-POST routine, login, balance lookup and identity verification. The feed helpers already cover the same ground, and they have their own wallet top-up that overlaps the shop recharge. The two sets can drift apart: a fix to how requests or verification are made would land in one and not the other. I want a single way for tests to talk to the backend. The order, address and red-packet tests should behave exactly as they do now.

Today ShopSetup opens its own HttpURLConnection in `api(userId, route, form)`. It sets `token_banian` when the user is not 0, URL-encodes the form, parses the envelope and asserts status 200, quoting the route and `msg`. It then hands back a nullable `data`. On top of that it builds `user(phone)`, which logs in with code 2020, plus `balance(userId)` and a three-step `verify(userId)`. Feeds already has `call(route, userId, form)` and `verified(userId)`, and it does the same verification. It also has `fund(userId, yuan)`, which is a copy of ShopSetup's `credit`: recharge, then notify with the prepayid. So every operation exists twice, split between the two objects.

I'll make Feeds the single place that talks to the backend and keep ShopSetup for shop-specific setup: payment notices, credit, goods posts, addresses, buying and order lists. `api`, `user`, `balance` and `verify` leave ShopSetup. Their imports go with them (JsonElement, the Junit assertEquals, HttpURLConnection, URL, URLEncoder), and the object's doc comment stops listing users. I'm keeping `credit` in ShopSetup and dropping `Feeds.fund` as the duplicate, because credit is built on `notifyPaid`, which the shop tests also use alone. The other direction, keeping ShopSetup's transport and pointing Feeds at it, would put the general-purpose HTTP helper in the narrower object. Every non-shop test would then depend on shop setup, which is backwards.

The signatures differ, so rewriting the calls needs care. `call` takes the route first and the user second, the reverse of `api`. It also appears to return a non-null element, so the `!!` disappears at each use. `notifyPaid` passes user 0 for "nobody", so I need to check that `call` also leaves the token header off for 0, the way `api` did. Otherwise the provider's notice would be sent as a logged-in user. I also need to check that `call` fails on a non-200 envelope as loudly as `api` did. The setup steps here depend on that to stop early and not go on with garbage data.

`goods` now verifies through `Feeds.verified`. ShopSetup's version went getCertifyId, then getAuthResult for the picture URL, then authentication_add with type 0. Feeds' version starts at getCertifyId too. I still need to read it through to confirm it leaves the seller fully verified, since `information/add` with type 3 depends on that. The tests also need a user lookup and a balance read. Feeds has to offer `user(phone)` and `balance(userId)`, and I'll add or confirm them there with the same login code and the same `balance` field.

Callers move with this. OrderSureActivityTest, OrderListActivityTest, AddressListActivityTest and LingquhbActivityTest all call `ShopSetup.api`, `ShopSetup.user` or `ShopSetup.balance`. Each switches to `Feeds.call`, `Feeds.user` or `Feeds.balance` with the arguments reordered, and gains an import of Feeds. Any test that used `Feeds.fund` probably needs to switch to `ShopSetup.credit`. I'll search the project for those and for any other remaining users of the removed helpers.

No new test is needed. The existing ones pin the behaviour down: the buyer's balance after paying 25.0 from 50, the 4.0 left after buying at 6 from 10, and the seller's 6.0 after confirmed receipt. They also pin the order fields (quantity, remark, linkman, logistics name and number) and the address count. If those still pass after the move, the shared helpers post, authenticate, verify and read the same way the old ones did.